In the student roll-call list, present and absent icons sometimes vanish from rows that have a known roll-call result, especially after scrolling. Every row with a result should always show its icon, so teachers can trust the list at a glance.

In getView of StudentCallStateAdapter, rows are reused through a cache holder. When getRollCallResult() is null, the icon is meant to be hidden, and that branch probably sets it to GONE; I still need to check it. When a result exists, the code picks dao for a value of 1 and undao for any other value, but it only calls setImageResource and never makes the view visible again. A recycled row that was hidden for a null result keeps its GONE state, so it loses its icon even though a result is now known.

The fix is to call setVisibility(View.VISIBLE) once at the top of the non-null branch. Doing it once there covers both the present and absent cases, so I don't need to repeat it in each. I'll also update the misleading comment. A test should bind a row with a null result, rebind the same view with a result of 1 and then with another value, and check that the icon is visible and has the right drawable each time.